The view holders that listen for live item changes each use a differently named delegate and subscribe call. Examples are SubscriptionHold, SignalBagImpl, ItemBinderImpl and DefaultCheckBoxListener, with bindSubscription or subscribeOrNull. This makes the holders hard to read and keep in step. The invoice total holder should match the single naming used across the other holders.

Right now InvoiceTotalInfoHolder implements Subscribable.CheckBoxListener by delegating to Subscribable.SubscriptionHold(). It wires its live updates through an extension call on the nullable cast, (item as? Subscribable).bindSubscription { ... }, which refreshes tvValue and tvCurrency. Other holders in the project are being moved onto one delegate, Subscribable.SubscriptionHolder(). Several of them also share one member call, subscribeTo(subscribable) { ... }, which takes the possibly-null Subscribable as an argument. Since the old delegate and the old call are being replaced, this holder has to follow or it probably stops compiling.

I keep the nullable cast and pass it straight into subscribeTo. A non-Subscribable item then still gives null, and that case should be handled the way the extension handled it before. I still need to check that subscribeTo accepts null and drops or replaces the previous subscription when the holder is rebound. A test should bind a Subscribable item, fire a change, and check that the value and currency text update. It should then rebind the holder with a plain item and check that nothing crashes.